The gift-list popup's page-setup code is hard to read. The array that holds one grid adapter per gift page has a meaningless name. The loop that clears selection goes through a redundant local alias with a garbled name. The loops that refresh every page's adapter use uninformative counters. Rename things so that someone reading the popup can tell at a glance what each variable holds. Make the code say directly that every page shares the same gift list. Behaviour must stay exactly the same: paging, selection, dot indicators and refreshes all work as they do now.

In the popup, pageCount comes from the ceiling of the gift list size divided by pageSize. A field named arr holds one GiftGridViewAdapter per page. For each page, the code inflates an ActiveLiveGridView from vp_gridview. It assigns mGiftCategoryInfoBeanList to a local called categoryInfoBeanbeanList, clears the selection flag on every gift through that alias, and builds the adapter with that same reference and the page index. The item click listener loops over arr to refresh every page's adapter. So does onPageSelected, because all pages read one shared list.

The problem is naming, not logic. "arr" says nothing about its contents. The local list is not a copy, only a second reference to the field. Its doubled "beanbean" spelling hides the fact that every page receives the identical list object. The comment above the loop states that sharing, but the code obscures it. I want the names to carry that meaning. The field becomes gridAdapters. The loop variable becomes gift, and the loop iterates mGiftCategoryInfoBeanList directly. That same field is passed to the adapter constructor. The counter in the click listener's refresh loop becomes page. I leave onPageSelected's counter as i, since there it is just an index and reads fine.

I considered a wider cleanup: moving the clear-selection loop out of the per-page loop, since it resets the same list pageCount times. I decided against it. That would change behaviour at a point where a reviewer expects none, and it deserves its own change. Dropping the alias is purely cosmetic, because it never held anything other than the field's reference. Every use of arr inside this class has to be renamed, including the anonymous listeners that capture it. The field is private, so nothing outside the class should break. I should still search the file for any leftover references before building.

Edge cases stay as they were. An empty list gives pageCount 0, a zero-length array, and loops that do nothing. Selection still toggles across the shared list. A test, or a manual check, should confirm three things. The number of pages and dots still matches the gift count. Tapping a gift on one page clears the highlight shown on other pages. Swiping between pages still refreshes each grid.